The file hashing screen has three problems. If a new digest starts while an earlier one is still running, for example after editing input or picking another file, the older job keeps writing progress into the hash field. When it finishes it can overwrite the hash and document with stale content, so the wrong data could be signed. If reading fails partway, the input stream is never closed. Large sizes are also not grouped with a space as the code intends. Only the most recent hashing job should affect the UI and the signed data, and the stream should always be closed.

Right now showStreamDigest builds a new SwingWorker on every call and runs it. It never keeps a reference to it. Every worker's process writes the running byte count into frame.tfHash, and every worker's done() assigns hash and document from its own result. The doc comment says createPkcs7 signs whatever those fields hold when clicked. So if two workers overlap and the older one finishes last, the signature covers stale input. The class is also a DocumentListener, so a new digest can probably start while one is in flight. That needs confirming. Separately, is.close() runs only after the read loop completes normally. Any exception from getInstance or read leaves the stream open.

My fix is a single field, digestWorker, holding the most recently started worker. It is assigned just before execute(). Both process and done() return early when this is not digestWorker. I'm choosing this over cancel(true) for a few reasons. Cancellation doesn't reliably stop a blocking read. A cancelled worker's done() still runs. It would also require tracking and handling CancellationException. An identity check is simpler, and it is safe because the field is written and read on the event thread, provided showStreamDigest is only called from there. That is probably the case but still needs a look. A stale worker's done() now also skips re-enabling the buttons and reporting errors. That's fine, because the latest worker does both. The stream fix is to wrap the body of doInBackground in try/finally with is.close() in the finally. The result is returned from inside the try.

The formatter pattern "### ###.00" puts a literal space where DecimalFormat expects its grouping character. The setGroupingSeparator(' ') symbol therefore probably never takes effect as intended. Changing the pattern to "###,###.00" lets the comma stand for the configured separator, so a value like 1024 KB prints with a space between groups. The other Application file has the same worker and formatter. It needs the identical field, guards, finally block and pattern, and its comment on hash should say it is set only by the latest worker's done().

Tests should cover four things. First, start two digests where the first finishes after the second, and check that hash, document and tfHash reflect only the second. Second, make a stream whose read throws, and confirm close is still called and no hash is set. Third, check that exactly 1024*1024 bytes formats in kilobytes with a space-grouped thousands part. Fourth, check that 3 145 728 bytes shows as 3 MБайт with two decimals, as the existing comment describes.